The chart view tests exercise data loading and rendering, but nothing checks that a user can place a price range drawing tool on the chart. Selecting tool type "29" and dragging from one point to another should leave a finished tool: one recorded path, the tool in the selected state, and the chart still drawing without errors. Without a test, this interaction can break unnoticed.

The existing tests in DMTSChartViewTest build a daily chart, feed it data and call drawn(chart) to confirm rendering works. None of them touch drawing tools. I want a test that selects a tool through chart.setDrawingTool with the JSON payload {"toolType":"29"}, which is probably how the host app asks for the price range tool. It then reads chart.selectedDrawingTool. Instead of faking MotionEvents through the view, I drive the tool directly with setTouchedPoint for BEGAN, MOVING and ENDED. That keeps the test independent of touch-slop and gesture handling. First I have to assign tool.block from chart.getBlockByPoint(start), because the tool probably needs a block to map pixels to price and time. The chart is drawn once before that so block geometry exists, and again afterwards to check that rendering with the tool does not throw.

The assertions should pin three things. The tool must be a DPriceRangeTool, so type 29 maps correctly. It must have exactly one path, meaning a single drag from start to end makes one range, not duplicates. Its toolState must be SELECTED once the touch ends. The points 100,100 and 300,200 are chosen to fall inside the chart area, though I should check that against the block bounds. The test needs imports for PointF, DDrawingTool and DPriceRangeTool.